The coroutine and flow helpers in UiUtils are written against local types with unclear names (FlowSource, CoroutineHost, StartStrategy, EmptyContext, ContextElement, StartMode, DispatcherHolder) rather than the standard kotlin.coroutines and kotlinx.coroutines types they represent. Callers that hold a real Flow, CoroutineScope or SharingStarted cannot pass them straight in, and the code and its comments are hard to check against library behaviour. These helpers, including startCoroutine, the scroll effect's context and observeState, should accept and use the standard coroutine types directly. Behaviour must not change.

Today startCoroutine takes a FlowSource, a CoroutineHost, a StartStrategy and a Float initial value. It touches FlowDefaults.b and keeps FlowDefault.a in a local that is never read. It pairs the source with EmptyContext.f in a ContextPair and creates a MutableFlowState holding the initial value. The start mode is DEFAULT when the strategy equals StartStrategies.a and UNDISPATCHED otherwise. It then merges the host's context, read through scope.f(), with the pair's context via Nodes.E. When the result is not DispatcherHolder.a and has no ComposeConstants.J element (checked with k), it appends that dispatcher with i. The logic is a state-in launcher, but every type and call has a name that says nothing about what it does.

Each local name maps onto a standard concept, and that shows what to use. StartStrategies.a is the eager strategy, so it becomes SharingStarted.Companion.getEagerly(). DispatcherHolder.a is the default dispatcher, so Dispatchers.getDefault(). ComposeConstants.J is the interceptor key, so ContinuationInterceptor.Key. The calls k, i and f() become get, plus and getCoroutineContext(). EmptyContext.f becomes EmptyCoroutineContext.INSTANCE, StartMode becomes CoroutineStart, and FlowDefault.a becomes BufferOverflow.SUSPEND. I could keep the local types and add adapters at the call sites. That would leave two parallel vocabularies and conversions at every boundary, so I am retyping the code directly. I am also rewriting the comment on the dispatcher check in terms of Dispatchers.Default and ContinuationInterceptor, so it states the real rule.

Behaviour has to stay exactly the same. The eager check still compares with equals. Eagerly is a single companion value, so the comparison keeps its meaning. The dispatcher is still added only when both conditions hold: the combined context is not the dispatcher itself, and no interceptor is present. A scope that already carries its own dispatcher must keep it. The LAZY branch stays reachable only in form, because mode is only ever DEFAULT or UNDISPATCHED here. I am leaving that structure as it is and only retyping it. The unused BufferOverflow local and the companion getClass() call also stay, so the shape of the method does not change.

The retyping spreads beyond this one method. In the scroll effect, the value from composer.getApplyCoroutineContext() becomes a CoroutineContext, so that method's declared return type probably needs to match. In observeState, the context becomes EmptyCoroutineContext and is still passed to composer.h for change detection. ObservedStateCollector has to take EmptyCoroutineContext in its field and constructor to line up. ContextPair's fields g and h are cast to Flow and CoroutineContext. Nodes.E and the constructors of StateInCollector, LazyJob and StandaloneJob probably also need their parameter types checked so the new types pass without casts.

Where inputs came from the local types, I cannot be sure every caller of startCoroutine already has a Flow and a CoroutineScope. Those call sites still need a look, and any that built a CoroutineHost by hand have to hand over the scope itself. The Float initial value is unchanged.

A test should fix the start mode: DEFAULT for SharingStarted.Eagerly and UNDISPATCHED for another strategy such as Lazily. It should check that a scope with no interceptor ends up with Dispatchers.Default in the job's context. It should also check that a scope already carrying a dispatcher keeps that dispatcher and gets no default added. The state should start at the given initial value and then reflect values from the source. For observeState, a test should confirm that recomposing with the same source does not restart collection, since the empty context stays a stable key.